The reservation list screen, and the order list screens built the same way, compile against wrapper packages (http, network, layout, refresh) and call refresh methods with unclear one-letter names such as v(), K() and q(). These no longer line up with the app's networking and pull-to-refresh dependencies, so the fragments are hard to build and hard to read. I want them to work against OkHttp's own callback types and the current SmartRefreshLayout API, with the same behaviour as today: pull to refresh, cancelling the previous list request, ending the spinner on every exit path, and quietly ignoring cancellations.

Right now ReserveListFragment declares its two response handlers, reserveListCallback and reserveUpdateCallback, as HttpCallback taking HttpRequest and HttpResponse. It cancels earlier requests through network.HttpClientHolder.cancelRequest with the tags "GetReserveInfoList" and "GetReserveInfoUpdateList". It drives the refresh header through calls whose meaning I have to guess from context. v() is used where a refresh should end, in onFailure, on a non-successful response, and in the UI-thread runnable after parsing. K(...) registers the pull listener. q() starts a refresh programmatically. The imports point at the older com.scwang.smartrefresh.layout package plus layout.RefreshLayout and refresh.OnRefreshListener.

The root issue is that these wrappers and short names don't match the libraries the project actually uses now. The clean fix is to code directly against okhttp3.Callback, Call and Response, and against com.scwang.smart.refresh.layout. That package is where SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener live. I also want the app's own client holder from app.http. I could add a thin adapter that keeps HttpCallback alive and forwards to OkHttp. That would leave a second callback type for every API helper to know about, and the order fragments are moving to the plain OkHttp types at the same time anyway, so consistency wins. The refresh calls map one to one: v() becomes finishRefresh(), K() becomes setOnRefreshListener(), and q() becomes autoRefresh().

Moving to OkHttp changes the onResponse signature to throw IOException, so I declare that on both callbacks. The handlers can then read the body without wrapping it. The onFailure parameter becomes a Call, but the body stays the same. Both callbacks keep checking e.getMessage() against "Canceled" and "Socket closed" so that our own cancellations are not reported as errors. Those strings matter, because requestReserveList deliberately cancels the previous list request before sending a new one. I need to confirm the messages the new client produces on cancel still match these literals. If they don't, every refresh would start posting message 1.

Cancellation moves from cancelRequest to HttpClientHolder.cancelByTag with the same tag strings. That only works if GetReserveInfoList.send and ReserveInfoUpdateListApi.requestReserveInfoUpdateList attach those exact tags to the requests they build. This still needs a look, together with whether those helpers now accept an okhttp3.Callback. The flag handling must stay as it is. is_Requesting and is_refreshing are cleared on failure, on a non-successful status, and inside the success runnable, and the update callback still leaves those flags alone.

This is a sweep, not a single-file edit. ORDECNEWListFragment, ORDECReturnListFragment and ORDReceivedListFragment get the same import, callback, cancel and refresh-method changes. ORDECReturnListFragment currently calls trackRequest rather than a cancel. After the change it cancels by tag like the others, which I should double-check is the intended behaviour there. The API helper classes, HttpClientHolder and the layout XML that references the SmartRefreshLayout class name probably also need updating, and so does the Gradle dependency for the refresh library.

A test should pin down a few things. Pulling the list calls the registered OnRefreshListener. autoRefresh() on the public refresh entry point triggers that same path, and does nothing when getActivity() is null. finishRefresh() runs and both flags clear on failure, on a non-2xx response, and after a successful parse. Firing a second list request cancels the first without sending the error message. It would also help to check that an update failure with a cancellation message stays silent, while any other failure still posts message 1.